Renaming a 4G boiler from its view model passes a bare number as the device type, and the VP boiler view model passes the same number. Every nickname call should send the correct, named device type, so a wrong or mistyped code cannot slip through unnoticed.

Today setBoiler4GDeviceName calls CommonRepository.modifyDeviceNickname with a literal 1 as the type code. BoilerVpDeviceViewModel also passes 1, while the OT temperature and gateway view models pass 3 and 11. The 4G and VP boilers are different products, so the shared 1 looks suspicious. A reader can't tell which device a number means, and a copy-paste slip like that goes unseen. I'll replace each literal with the matching entry of the DeviceType enum in the data model package, here DeviceType.BOILER_4G.code, and import it. That keeps the repository signature as it is, so callers and callbacks stay the same.

The other three view models get the same treatment so that no bare codes are left. I still need to check that each enum code matches what the backend expects, especially BOILER_4G, since it may not be 1. A test should assert the exact type value sent for each device when the nickname is changed.